The parameter names in DownloadTaskListener disagree with each other and with what implementers receive. The same two int slots are called what/downloadUrlType, responseCode/what, or reqId/code depending on the method. Each slot should carry one consistent, meaningful name across all callbacks, so implementers can tell what they get.

Every callback in DownloadTaskListener except refreshUI takes two int arguments, after the task where one is passed, but the names change from method to method. startConnecting calls them what and downloadUrlType. endConnecting calls them responseCode and what. downloadStarted, downloadEnded, downloadTaskDone and downloadProgress call them reqId and code. WidgetNotificationManager, which implements the interface, treats them as id and totalCount, which suggests they are the current task's number and the total number of tasks. I will rename them to taskNum and allTaskNum in every method. Java does not tie implementation parameter names to interface names, so this changes no behaviour, and a test has nothing new to check beyond a clean compile.

Callers stay the same because only names change, not types, order or arity. Even so, I should check the real call sites to confirm the values really are a task index and a task count. It also makes sense to align implementers such as WidgetNotificationManager, whose downloadTaskDone flag is named isThemeDownload where the interface says hasTask. I will sweep similar unclear locals elsewhere, such as reset and list, in the same pass.